An mEK account whose e-mail is not yet confirmed ends up on the activation screen, which can mail the link again. What happens after the user actually follows that link in the browser and comes back is not pinned down. The wanted behaviour is that on returning to the app, the app notices the account is now activated and moves on to the choice of contract without the user having to sign in again. This matters because otherwise a confirmed user may stay stuck on a waiting screen that no longer applies.

The A5 test signs in through `signInWithMek` and polls until an `AccountActivationFragment` appears. It then checks that the backend holds a mail for mia@example.org and that the mEK session still reports `isAccountActivated()` as false. That is where the scenario ends. `signInWithMek` builds `EntryMainActivity` with `setup().get()` and throws the `ActivityController` away, so the test has no way to drive the activity's lifecycle afterwards.

What I want pinned down is the second half of the story. The user opens the link from the mail, leaves the browser, and the entry screen comes back to the foreground. From there the app should end up on `SwitchContractFragment`, with the session reporting an activated account. Whether the activation screen already re-checks on return, or whether that logic still has to be written, I need to look at in the activation fragment and the auth repository. The test should describe the outcome, not the mechanism.

To imitate the return from the browser, I keep the controller in a field, `entryScreen`, assigned inside `signInWithMek`. The test can then call `entryScreen.pause().resume()`. I prefer this to building a fresh activity: a fresh activity would exercise the cold-start path, not the return path a real user takes. Making `signInWithMek` return the controller instead would touch the other test that uses it. A field is harmless because JUnit creates a new instance for each test.

To confirm the address, the test does what the browser would do. It requests the backend's `verify/` path followed by `lastMail("mia@example.org")` and asserts a 200. That presumes `lastMail` yields the token the verify route expects, which the test backend's state probably provides. After resuming, I reuse the existing polling shape: up to 200 rounds of a 50 ms sleep and an idle of the main looper, scanning the fragment manager for a `SwitchContractFragment`. The check for activation runs asynchronously against the backend, so a single idle is not enough.

There are some edges to keep in view. Before the confirmation, the session must still report not-activated; the existing `assertFalse` guards this, so the later `assertTrue` proves a real state change rather than a stale value. The re-check must happen on resume even though the session object has cached the earlier answer, so whatever reacts to resume has to go to the backend again rather than read the cached flag. Pausing and resuming without confirming should probably leave the user on the activation screen. I do not add a case for that now, but it is worth keeping in mind when looking at the production side.

The test name and Javadoc need to follow the broadened scenario, so the method becomes `unconfirmedMekEmailWaitsForActivationAndGoesOnOnceConfirmed`. The comment says that following the mail's link and returning moves the app on to the contract choice. New imports are needed for `assertTrue`, `ActivityController` and `SwitchContractFragment`. The test must pin three things: the verify request succeeds, a `SwitchContractFragment` shows up after the resume, and the mEK session then reports the account as activated.